Two problems affect submitting an import letter of credit draft. If the draft has no other-details section, building the common request fails with a null pointer exception, so the submission never goes through. Separately, the transaction XML is sent to the downstream service under a parameter name whose casing that service does not recognise, so the transaction data gets lost. Both need fixing so that drafts without other details submit cleanly and the transaction payload arrives.

When I map a draft onto lcCommonRequest, the provisional status is worked out by calling lcDraft.getOtherDetails().isProvisional() with no check that getOtherDetails() itself is non-null. Drafts that omit that section therefore throw before the request is finished. The fix I want is to short-circuit on a null getOtherDetails() and fall through to "N", which matches what already happens today when isProvisional() returns null. I could wrap the whole block in an if, but a single extra null guard in the existing ternary keeps the default behaviour in one place. Nearby calls such as getApplicant().getEntity() also dereference without checking. I'm leaving those alone for now, though they probably need a look too.

In the XML build step, the payload goes in as "TransactionData", while the parameters next to it, "referenceid" and "tnxid", are all lowercase. The receiving side probably matches names exactly, so I'll rename it to "transactiondata". Tests should cover three things: a draft with null otherDetails produces provisional_status "N" without an exception, a provisional draft still produces "Y", and the parameter map holds the XML under "transactiondata".